The email code entry binding, VerifyEmailCodeBinding, doesn't build against the standard AndroidX view binding library. It implements an interface from the unclearly named v1 package and finds every child view through a helper called a.a_2.k. This makes it inconsistent with the other bindings that are moving to the AndroidX contract. It also ties it to helpers whose meaning is hard to follow. The binding should work as a normal AndroidX view binding and look up its views the standard way. Its behaviour must not change: every required view is still mandatory, and a missing one still fails bind with that view's id.

Right now VerifyEmailCodeBinding implements ViewBinding imported from v1. Its bind method looks up nine views through a.a_2.k(id, rootView): the cancel button, the continue button and its container, the pin field, the loading progress, the resend link, the error tips, the description and the title. Before each lookup it assigns id, and the first null result breaks out of the missingId block. That is how the failure later reports which view was absent. The description and title are looked up and required even though the class keeps neither in a field.

The real need is to move onto androidx.viewbinding. ViewBinding becomes the AndroidX interface, and each lookup goes through ViewBindings.findChildViewById. The argument order matters here. The current helper takes the id first and the root second, while ViewBindings.findChildViewById takes the root view first and the id second. If I swapped only the method name, the call would not compile, because the int and View parameters would not line up. So I reorder the arguments at every call site.

I could leave the v1 interface in place and swap only the lookups, or wrap the old helper. Doing that would leave this file half-migrated. ShareDialogBinding, MissionAdBinding and EmailVerifyBinding are all being moved to the same two AndroidX imports, so this file should match them. ShareDialogBinding also has its root accessor renamed from b() to getRoot(). I need to check that the root accessor in this class already satisfies the AndroidX getRoot() contract, because that part falls outside the region I'm editing.

Everything else stays as it is. The missingId label, the order of lookups, the casts and the id assignment before each lookup are all untouched, so the error still names the first missing view. The casts still depend on the layout's widget types. btn_continue has to be an AppCompatTextView, btn_cancel a MaterialButton, and edit_verify_code a SquarePinField. The continue button and its container remain separate required views. I also need to make sure the build pulls in the viewbinding artifact, and I should check whether anything still uses the v1 interface or a.a_2.k once all the bindings are migrated.

A test should inflate the layout, call bind, and assert that every field is non-null and that getRoot returns the LinearLayoutCompat root. A second case should remove a required view, such as tv_des or verify_email_code_title, and check that bind throws with that id's name in the message. That confirms the views that are checked but never stored still count as required.